The forms report screen no longer builds against the updated shared list, refresh and dialog components. The adapter, the load-more list, the page-loading view contract and the date picker it relies on have been reshaped, and this screen still uses the old forms. The screen should work again as it did. The first page replaces the list, later pages append, the counts update, tapping a row opens that person's form, and picking a date reloads from the first page. Until then the screen, and the related form screens moving with it, cannot ship.

Today FormsActivity reads and writes rows through adapter.getList(). It implements the paged view callbacks as showData, for the first page, and appendData, for later pages. It ends load-more with recyclerView.showLoadMoreComplete(). It opens the date picker with a builder-style call whose last argument is currentDate, and nothing is chained after it. The shared components now expose the adapter's backing list as getItems(). The view contract calls the two page callbacks onSuccess and onCached. The recycler view's completion call is loadMoreComplete(). The same renames show up in PersonalFormActivity and FormsInspectionDetailsActivity, and getItems() in TransferApplyFragment, so this is one migration across callers rather than a local fix.

I keep the logic of each method exactly as it is and only move it onto the new names. The first-page method still dismisses loading, completes the refresh, sets the counts, then clears and refills the list. The append method still leaves both indicators alone, overwrites the counts and adds records. The date picker is the one real behaviour point. In PersonalFormActivity the same call now ends in showWithAnimation(), so the picker probably no longer shows itself when built. Without that call, tapping the date would silently do nothing, so I chain it here too.

I map showData to onSuccess and appendData to onCached. onCached is not an obvious name for "append the next page", so I still need to check the presenter's call sites. They should call it for pages after the first, and onSuccess only for the first page or a refresh. Otherwise a refresh could append duplicates or load-more could wipe the list. The item click still indexes getItems() directly by position, as the comment says. If the new adapter counts header rows in that position, the index would be off, and that also needs a look. The load-more tail still calls setHasLoadMore with the refreshing flag. When not refreshing it then sets it true and calls loadMoreComplete, same as before.

A test should check the following. The first page replaces any earlier rows. A second page appends after them. A date change reloads from page one and clears the old pages. Tapping the date control actually shows the picker. Tapping a row passes that row's user_name and the title date to PersonalFormActivity.